The how-the-app-works screen still extends the old unauthorized activity base and is wired through short, unclear calls for registering its lifecycle observer, setting the toolbar as action bar, handling the toolbar's back arrow, linking tabs to the pager, and delegating the unused lifecycle callbacks. Other unauthorized screens are moving onto the shared unauthorized base in the UI layer and onto the standard AndroidX and Material calls. This screen should do the same, with behaviour unchanged: the toolbar is the action bar, the back arrow goes back, and tabs stay linked to the pager. That keeps it readable and consistent with its siblings.

Today BraveRioWorkActivity extends BaseUnauthorizedActivity from app.main.client.base, typed on Object, Object and TabbedPagerBinding. In its constructor it registers an anonymous DefaultLifecycleObserver through f_3.a. In onCreate it takes the binding and passes the toolbar to F2. It sets the navigation click to call i_2.b(), gives the ViewPager2 its adapter, and builds a TabLayoutMediator with BraveRioWorkTabConfigurator.INSTANCE, finishing with .a(). Each of the other callbacks, onResume, onDestroy, onPause, onStart and onStop, forwards to a static helper in q.p.b. What those names do is unclear from their names alone, and the class is tied to a base that sibling screens are leaving.

The need is consistency. MyDataActivity already extends BaseUnauthorizedFragment from app.ui.base. It calls setSupportActionBar and getOnBackPressedDispatcher().onBackPressed() by their standard names. IntroActivity and LoginLifecycleObserver are moving the same way, so this screen should follow. I'll switch the base class to BaseUnauthorizedFragment and keep the same generic arguments. I'll register the observer through getLifecycle().addObserver and set the toolbar with setSupportActionBar. The back arrow will route through getOnBackPressedDispatcher().onBackPressed(), and the mediator will be linked with attach(). The remaining callbacks will delegate with DefaultLifecycleObserver.super, so they keep the interface's default behaviour. I am keeping the anonymous observer rather than moving the setup into an overridden onCreate, because the sibling screens use the same observer shape and the diff stays small.

Some ordering must hold. The mediator is attached after setAdapter, so the pager has its adapter when it links to the tab layout. Without the "HAS_CLINIC_ARGS" extra the adapter is still built with false, and DEFAULT_POSITION stays 0. The i.e(owner, "owner") check at the top of onCreate stays. Sending the back arrow through the dispatcher means any registered back callbacks see the press before the default handling. I still need to check that BaseUnauthorizedFragment takes the layout id in its constructor. It must also expose getBinding, setSupportActionBar, getOnBackPressedDispatcher and a lifecycle that exists during construction. The R.layout.activity_how_app_work layout has to inflate into TabbedPagerBinding with toolbar, tabLayout and viewPager fields.

Other unauthorized screens still on the old base need the same treatment, and IntroActivity is being converted alongside this one. A test should check that after creation the toolbar is the support action bar. It should check that tapping the navigation icon triggers back handling. It should also check that the tab layout has one tab per page once the pager shows its first item.